OrientationLiveData extends an unclear base class, z_2, and overrides methods named f() and g(). Nobody can tell from that what contract it follows. It should read as a normal LiveData of rotation values, so its callers and observers can use the standard LiveData API.

Right now the class extends z_2 and overrides f() and g(). The body of f() registers the orientation sensor listener, with a guard against registering twice, and g() calls unregisterListener("onInactive"). So these are plainly the active and inactive lifecycle hooks of LiveData. I'll make the class extend MutableLiveData<Integer> and rename the overrides to onActive() and onInactive(). Their bodies stay as they are, so the double enable/disable guard keeps working. The type parameter is Integer because the value is a rotation in degrees.

CameraOrientationListener has to change along with this. It currently reads the raw field liveData.e and compares it against the sentinel z_2.k, and it writes through h(). With the typed base class it can use getValue() and postValue(inverse). postValue is probably fine because the sensor callback may not run on the main thread, but that still needs a look. A test should check that the listener registers only while observers are active, that a second activation does not register again, and that a repeated rotation is not re-posted.